The factory method that builds the loading dialog takes a boolean parameter with a misleading name, `indecrementValue`, and its Javadoc only calls it "the boolean". Callers cannot tell from the signature that it controls whether back cancels the dialog. The parameter's purpose should be obvious from its name and documentation.

Right now `LoadingDialog.create` takes `(Context, CharSequence, boolean indecrementValue, OnCancelListener)`. The only thing it does with that boolean is pass it to `dialog.setCancelable`. The name suggests incrementing or decrementing a value, which has nothing to do with what it controls. The Javadoc tries to make up for this by saying "the boolean decides whether back can cancel", and that only works because the boolean is the sole primitive in the signature. I'm renaming it to `cancelable`, which matches the `setCancelable` call it feeds. The Javadoc will then refer to the parameter by name.

This is a pure rename, so behaviour stays the same. The position and type are unchanged, and the empty-message handling and window attributes are untouched. Positional Java callers need no edits. I'll still search for any stale references to the old name in comments or docs elsewhere. No test is really needed. A compile check confirms nothing broke.